This suspend lambda in the maps search provider imports Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from ad-hoc packages like base, coroutines and coroutineimpl. They should come from the real Kotlin runtime packages so the class links against the actual coroutine machinery and compiles consistently with the rest of the codebase.

The class extends SuspendLambda and refers to Continuation, CoroutineSingletons, Unit and DebugMetadata. It currently imports them from package names that don't match the Kotlin standard library: base.Unit, coroutines.Continuation, suspending.CoroutineSingletons, and coroutineimpl for DebugMetadata and SuspendLambda. Other coroutine lambdas across the project are getting the same treatment. I'm pointing each one at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for the other two. Doing it import by import rather than adding shim classes keeps the class bound to the runtime types that the coroutine machinery actually checks.

I'm leaving base.ResultKt and functions.BindingFactory as they are, though some sibling files swap Merger and TwoArgFunction for Function3 and Function2. They still need a look, since I don't know what BindingFactory maps to. If the class body names an annotation under an old name, it has to match DebugMetadata. A compile check plus a test that invokes the lambda and gets its result without suspending would pin this down.